The argument tables that describe each triangle problem are built through a registration API whose method names have drifted apart. Different solvers register the same kind of entry as `add`, `addEntry` or `addArgument`, and register optional or synonym entries as `addExtra` or `addExtraEntry`. A reader cannot tell from a call site whether an entry is a core quantity or an optional alias. I want one name for each of the two kinds of registration, used the same way by every solver, so the intent is obvious. The tables each solver builds must not change.

In this solver, `buildDefinition(solvedFor, includeSynonyms)` builds an `ArgumentTable`. It always registers sides a, b and c, plus the inradius r and the circumradius R. When `solvedFor` is Gamma, Beta or Alpha, it also registers the matching height under "h", the area under "P" and the perimeter under "Obw". These core entries go through `add`. When `includeSynonyms` is set, two more groups go through `addExtra` with a trailing `true`. The first is the legs that double as altitudes in a right triangle, together with the three angles. The second is the half-perimeter and the six sine and cosine entries. Neighbouring classes do the same job under other names. `RightTriangle` uses `addEntry` and `addExtraEntry`. `TriangleFormulas2` uses `addArgument`. `TriangleFormulas` uses `add` in both its four-argument and five-argument forms.

The problem is naming, not behaviour. The table has gathered aliases, so the split between "registered and shown by default" and "registered as an optional token" is spelled differently in every file. In `TriangleFormulas` it is hidden in a trailing boolean on a plain `add`. I want two names that say what they do. `putTokensWithDefault` is for the core quantities. `putOptionalTokens` is for the extras and synonyms. Every caller, this file included, should move to them.

One option is to add the new names and keep the old ones as thin delegates. That would leave five spellings of two ideas, and new code would keep copying whichever one sits nearby. I would rather move the callers over so the old names can probably be dropped from `ArgumentTable`. Whether anything else still calls them needs a check across the project before removal. Here the work is mechanical. Each `add` becomes `putTokensWithDefault`, and each `addExtra` becomes `putOptionalTokens`. Ids, token arrays, colours, measure kinds and the trailing `true` all stay the same.

There are edge cases to watch. `TriangleFormulas.generalProblem` calls the default-style method with a fifth boolean argument, so `putTokensWithDefault` needs that overload too, and I must not quietly turn those calls into optional registrations. That would change how the table is built. In this file the Perimeter and HalfPerimeter entries use `MeasureKind.Area`, and the sine and cosine entries use two-token arrays built from `ExprTags.sinName` or `ExprTags.cosName` plus a Greek letter. Both must carry over as they are. The order of registration stays the same, in case anything depends on insertion order. A `solvedFor` value other than the three angles still yields only the sides and the two radii, plus the half-perimeter and the sine and cosine entries when `includeSynonyms` is set.

Beyond this file, the other solvers have to switch in the same pass: `RightTriangle`, `TriangleFormulas`, `TriangleFormulas2` and probably further `ArgumentTable` users. Otherwise the build breaks once the old names go away. The new method names may need a short doc comment on `ArgumentTable` explaining the default versus optional distinction. I won't touch the odd entries in `generalProblem`, such as SideB and SideC registered under "a". They are out of scope for a rename.

A test should build the table from this `buildDefinition` for Gamma, Beta and Alpha, each with `includeSynonyms` true and false. It should assert that the set of ids, their tokens, colours, measure kinds and optional flags match what the old calls produced. Running the same check against `RightTriangle.buildDefinition` and `TriangleFormulas.generalProblem(true)` would show that the rename left every table unchanged.